The book model's field and accessor names do not describe what they hold. The "pdf URL" actually carries the cover image column, "thumbnail URL" carries the downloaded flag, "chapter" is the last page read, and "category" is the file size. This makes the reader screen and the adapters hard to follow and easy to break. The names should match the stored data, with no change in behaviour and no change to data users already have saved.

The reader screen keeps the furthest page reached in the model's `chapter` field. It sets pages from `pageCount` on every exit and raises `chapter` to `lastPage` only when the stored value is 0 or smaller than `lastPage`. It also opens the PDF at `defaultPage(getChapter())`. To find the current item, it compares the incoming `pdfUrl` extra with `getPdfUrl()`, and that getter is filled from the `BOOKS_urlimage` column. None of this is wrong at runtime, but reading it suggests the opposite, because the names say "chapter" and "pdf URL" when they mean "read page" and "image URL". I am renaming the model to match the columns rather than remapping the columns onto the old names. DatabaseHelper round-trips fields by column position, so keeping the positions and changing only the names needs no schema migration and leaves saved progress readable.

Here I switch to `getReadPage`/`setReadPage` and match the index on `getImageUrl()`. That compares the same column value as before, so the lookup result does not change. The grow-only rule stays as it is, including treating 0 as never set, so a stored 40 with a session value of 25 keeps 40. The same rename has to reach DatabaseHelper's read, insert and update mappings, BookAdapter's size parse and cover load, and the download task's flag setter. Other callers of the old accessors still need a search. A test should save a book through `updateBook` and read it back, then check that pages, read page, image URL and size sit in the expected columns and that the reader reopens at the stored page.